The window-insets dispatching container in the common widgets does not compile against the current AndroidX and Kotlin setup. Its insets listener and its per-child dispatch use calls with unclear names that do not match the real API, the insets helper is imported from the wrong place, and a nullable context goes to a constructor that needs a non-null one. The container should build again and still give each child the system insets, since screens that draw behind the system bars rely on it.

Today the container registers an OnApplyWindowInsetsListener in init. The listener stores the insets in the lateinit lastInsets, calls requestLayout, and returns insets.f(). During measure, once this::lastInsets.isInitialized holds, it passes each child the result of ViewCompat.b(childView, lastInsets.replaceSystemInsets()). The names f and b are unclear and do not match anything in ViewCompat or WindowInsetsCompat. The intent is still plain from the comments: consume the system window insets at this level, then hand every child a fresh copy so that siblings do not eat each other's insets. So I am writing those as consumeSystemWindowInsets() and ViewCompat.dispatchApplyWindowInsets. The replaceSystemInsets helper is probably exposed on an InsetsUtils object in the common utils rather than as an extension. I am calling it that way and need to check that its signature takes the insets as an argument.

The superclass call on FrameLayout wants a non-null Context while the constructor takes Context?. I am keeping the public signature so that XML inflation and @JvmOverloads callers do not change, and asserting with context!!. The other custom views in this batch that take a Context? get the same treatment. A null context fails at construction either way, so nothing real is lost. The isInitialized guard stays, so a measure pass before the first insets arrive is still a no-op for children. A test should apply insets to the container and check two things: each child receives the replaced system insets, and the container's listener returns consumed insets.